The update check compares the installed app version with the server's version as plain text. Because of this, versions like "1.10.0" and "1.9.0" are ordered wrongly. Users then get no update prompt, or get a prompt for an older build. The check should order dotted version numbers numerically, so the update dialog, including the forced update, appears only when the server version is really newer.

Right now the check takes `Tools.getVersion(this)` and runs `compareTo` against `appVersion`. That is lexicographic string ordering, so "1.10" sorts below "1.9" and "1.2.10" below "1.2.9". The prompt, and the forced path when `mIsUpdate` is set, can fire for a downgrade and stay silent for a real upgrade. The fix is to compare segment by segment. I'll add a small private comparison in this class and use it in place of `compareTo` in that one condition. The dialog logic stays as it is.

The comparison trims each string and splits on dots. It walks up to the longer length and fills a missing segment with "0", so "1.2" equals "1.2.0". Each segment is parsed with `toIntOrNull`. If either side isn't numeric (a suffix like "3-beta"), it falls back to string comparison for that segment, which is reasonable without a fuller scheme. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, differing segment counts, and surrounding whitespace.